The live-stream service interface imports RxJava's Observable under an unclear alias, c_2, and getLiveUrlsByType returns that alias. Readers of the interface cannot tell what the method returns without looking up the import. The interface should name Observable directly so it reads plainly.

In LiveStreamServiceProtocol, io.reactivex.Observable is imported as c_2, and getLiveUrlsByType declares its return type as c_2<LiveStreamResult>. Nothing in the file explains the alias. Observable is not imported under any other name, so a conflicting Observable type is probably not the reason for it. I want to drop the alias, import Observable plainly, and write the return type as Observable<LiveStreamResult>. The type itself stays the same, so callers and implementations compile unchanged, and the KDoc and other methods stay as they are. I will still check that nothing else in this file uses c_2, because that would break once the alias is gone.

I am also tidying a similar unclear name in the moment service interface. There, getPraiseAnimatorStart takes a TextView parameter called imageView, and I rename it to textView. Kotlin callers that pass it by named argument would need updating, so I will search for those. No new behaviour comes from either rename, so a successful compile is the real check. No test needs to pin anything down.